On the manage speed dial screen, a long press on a row opens the selection bar with that row selected, but dragging the finger afterwards does nothing. Selecting several entries means tapping each one. A drag that follows the long press should select every row it passes. Dragging back toward the starting row should drop rows the finger has left. The selection bar's count should match the result once the finger lifts.

Right now a long press in the holder only starts action mode and toggles the pressed row. MyRecyclerView keeps a drag listener, but only as an Object, and nothing reads touch events to feed it. The listener's onCallback and updateRange both cast their target to Pager, not to the list adapter, so even a caller would reach the wrong type. My plan is to give the list a drag-select state that the long press turns on for the pressed row. While that state is active, the list takes the MOVE events itself. It finds the row under the finger and reports the anchor, the current row and the lowest and highest rows reached to the listener. UP or CANCEL ends the state. The listener then casts to BaseRecyclerAdapter and selects through a setSelected that just goes through toggleItemSelection, so the title stays right.

The edge cases are repeated MOVE events over the same row, which should be ignored, and a return to the anchor, which resets the reached range. I still need to check that updateRange really deselects rows outside the new range. The test should seed three entries, long press row 0 and move over row 2, expecting all three selected. Then it moves back to row 1 and lifts. It asserts the selected keys are exactly the first two entries' hash codes and the title reads "2 / 9".